The page preloader still calls the page cache by its old method names (touchPage, hasCapacity), which no longer match the renamed cache API. Preloading must keep working as before: cached pages get their timestamp refreshed, others get rendered, and neighbours are preloaded only while the cache has room.

The preloader builds a CFCAPDFPageInfo for each visible patch and asks the cache whether it already holds it. A hit only refreshes the timestamp, and a miss goes to submitRender. After the visible pages, it calls preloadAround only when the cache reports room. The cache is being reworked alongside other renames, and its recent and retired sets become active and passive. The boolean query methods get names that say what they do: promoteIfCached instead of touchPage, and hasFreeSpace instead of hasCapacity. I keep the call sites the same. Nothing else in the logic changes, and the timestamp handling stays as it is.

I still need to check that promoteIfCached returns true only on a hit, as touchPage did, so nothing renders twice. I also need to check that hasFreeSpace uses the same budget comparison the eviction loop uses (passive plus active against max). Tests should show that a cached page is not resubmitted and that preloading stops when the cache is full.